The test for placing an order from the cart claims that the new order reaches both the buyer's and the seller's order lists. Today it only checks the stub server's stored order rows, so it would still pass if the order-list screens failed to fetch, parse or show the order. It should check what each party actually sees: the buyer's order list, and the seller's list after logging in as the seller, each showing the new order number at the top.

Right now anOrderFromTheCartReachesBothPartiesOrderLists gets the order number, then uses the order helper, which calls OrderData.of(state).rows for the member and role, to compare OrderNo for mem-0001 as buyer and mem-0002 as seller. That reads the server's data model straight from the stub. It proves the order was stored, not that it appears in either list screen, even though the test name promises the screen. The request, the JSON mapping and the adapter are never exercised.

I plan to add a small static helper that builds OrderAllActivity with a given intent through Robolectric, calls ServerRule.settle() so the fetch finishes, finds the RecyclerView R.id.product_rl, casts its adapter to OrderAllAdapter and returns the getOrderNo() of the first item in its list. For the buyer I reuse the orders intent the test already has. For the seller I call ServerRule.login(ServerRule.SELLER) and open the list with type 1 and sntype 1. I still need to confirm those extras pick the seller-side all tab. Reading the adapter's list field is less fragile than finding row views and reading text, and it still covers the whole fetch path. It does assume the list is exposed and ordered newest first, which I should check.

I keep the stub lookup of the buyer's row, because Total, TradeMode and terms are checked through it, so bought stays and only the two OrderNo asserts move to the UI checks. Logging in as the seller partway through the test could affect any later step that assumes the buyer session, so I need to look at what follows. The test should pin down that the same order number leads both the buyer's list and the seller's list.